Recordings are identified through HasStartTime, and the code fetches sessions by getStartTime() even though the value it passes is really the session's id. A start time and an id are not the same thing, and the naming misleads anyone reading or calling the storage and analysis APIs. Session references should expose an explicit session id instead of a start time.

RecordingInfo implements HasStartTime and stores a long startTime that getStartTime() returns. SessionRepository looks sessions up with sessionHelper.getSession(sessionRef.getStartTime()), and its class comment admits the start time doubles as the session id. FragmentWriter checks that a fragment belongs to its session by comparing getStartTime() values. So the concept actually in use is an id, but it carries the name of a timestamp, and createSession still takes a double startTime alongside it, which makes the confusion worse. I'm replacing HasStartTime with a SessionRef interface exposing getSessionId(). Keeping the old interface with a renamed accessor would leave the misleading type name everywhere.

In RecordingInfo, the field, constructor parameter and accessor are renamed. The null check on timeZone stays as it is. Every user needs updating: SessionRepository, SessionStorage, FragmentWriter, StreamingAnalyzer and its implementation, and probably callers elsewhere that construct RecordingInfo with a timestamp. Those callers still need a look to confirm they pass the generated id. A test should pin down that getSessionInfo round-trips by id and that FragmentWriter still rejects fragments whose id differs from its session's.